A snapshot taken from the list can be overwritten by a later refresh or carry stale trailing entries, and a change made while a refresh is running can be lost. Readers should always get a fresh, exactly-sized snapshot that no later refresh alters.

Right now refreshSnapshot returns early when `dirty` is true, so true means the snapshot is current. Otherwise it copies with `list.toArray(initialArray)`. When the list fits, that fills `initialArray` itself and puts a null after the last element. Every refresh where the list fits therefore hands out the same shared array, which the next refresh rewrites under anyone still holding it, and readers see a trailing null or stale slots. The flag is also set to true only after the copy. If a mutation clears it during the copy, that clear is overwritten, and the stale snapshot is treated as current. Two threads can also refresh at once.

I plan to make the method synchronized and set the flag before copying, so a concurrent clear survives and forces the next refresh. I would then copy into `Arrays.copyOf(initialArray, 0)`, an empty array of the same runtime type. That way toArray always allocates a new array sized to the list. Reusing `initialArray` with manual trimming would keep the aliasing problem.

I still need to check whether readers actually wait on the lock. Tests should check three things: the snapshot length equals the list size with no nulls, an earlier snapshot is unchanged after a later refresh, and a change made during a refresh leaves the flag cleared.